SKU records and entities expose their identifier through an accessor simply called `getGuid()`. That name is easy to misread in code that also handles product GUIDs, item GUIDs (`itemGUID`) and pattern GUIDs, so it is often unclear which identifier a call site means. The SKU identifier accessor should have a name that says plainly it is the SKU's GUID, and every caller should use it. The values must not change: download paths, database lookups, map keys and log output have to stay the same, so existing caches and stored data keep working.

In this class, the code that builds the download and protocol data reads the SKU identifier through `sku.getGuid()` everywhere. It is passed to `setSkuGuid` on the `DownloadImageInfo.Builder` for both the normal image path and the frame path. It is the key or value in `protocol.componentsBySku` and `protocol.skusByComponent`. It is also the `skuId` that `collectPalettes`, `collectColors`, `collectPatterns` and the metadata loop use, including the key for `protocol.palettesBySku`. The same methods also deal with `product.info.itemContent` and pattern templates, which carry their own GUIDs. A bare `getGuid()` on the SKU sits right next to those and reads as if it could be any of them.

The cause is just the naming of the accessor on the SKU record and entity types. I will rename it to `getSkuGuid()` instead of adding it as a second alias. If the old name stays, new code keeps reaching for it and the ambiguity never goes away. A straight rename also lets the compiler list every caller, so I can't miss one. This is a mechanical change. The returned string must be exactly what `getGuid()` returned before, and I will not touch any surrounding logic.

Because the value is unchanged, nothing that depends on it should behave differently, but I still need to check the sensitive places. The component and palette maps are filled here and read elsewhere with the SKU id, so any code that looks them up has to use the same accessor. A mix would still compile only if both names existed, and that is one more reason not to keep an alias. The download folder path in `SkuDownloads` joins the SKU GUID with the version and download type. If the value drifted, already-downloaded folders would be orphaned. The database lookup in `ApplyEffectUtility` that goes through `SkuDao.findByGuid` and the `onPreloadFailed` callbacks in `ContentPreloader` report the id to callers, so those must also get the identical string.

Other callers need the same update. These include the `toString` methods in `MakeupEditState`, the log lines and DB filtering in `ApplyEffectUtility`, the preload failure reporting in `ContentPreloader`, and the path builder in `SkuDownloads`, plus any further users the compiler points out. Some of the `ApplyEffectUtility` helpers (`downloadSkuComponents`, `insertSkuToDb`, `applyProductGuids`, `updateLookIfOutdated`) are also going from private to package-private, probably so tests can call them directly. If the accessor is part of any public surface, integrators will need to know about the new name, and that still needs a look.

A test should pin down that the renamed accessor returns the same GUID the entity was built with. It should check that building the protocol for a SKU keys `componentsBySku`, `skusByComponent` and `palettesBySku` by that GUID, and that the download images carry it as their SKU GUID. It should also check that the download folder path for a given entity, version and type is byte-for-byte what it was before. That last check is what protects existing on-disk caches.